Several test classes each carry their own private copy of the "find the showing dialog that contains this text" helper, along with hand-written recursive view searches. The copies are the same and drift risk grows with each one. I want one shared lookup that every test uses.

In LauncherTest, a private static dialogSaying loops over shownDialogs() and returns the first dialog whose texts(dialog) contains the message, or null. waitForDialog relies on it. BrivalioTest has the same method, with its parameter named text instead of message. MiddlewareTest repeats the loop inline for the restart dialog. Instead of adding more copies, I'm moving dialogSaying into TestSupport as a public static next to shownDialogs and texts. I'm keeping the name and signature so call sites like waitForDialog stay unchanged. The move only needs the static import to switch from shownDialogs to dialogSaying. I should check that nothing else in LauncherTest still uses shownDialogs or the Dialog import before dropping them.

One behavior detail matters. The shared version returns the first match. MiddlewareTest's inline loop kept the last match, but it only asserts non-null, so that difference doesn't affect it. The tests to watch are the existing dialog waits. They should pass unchanged, because the lookup logic is identical.